The passkey import action and its neighbouring card classes are typed against the opaque callback interfaces W3.a_2, W3.l_2 and W3.q_2. That makes them hard to read and awkward to use with ordinary Kotlin lambdas. They should use the standard Kotlin function types instead, with behaviour unchanged.

Right now ImportSubmitAction implements W3.a_2 and holds onImport as a W3.l_2. Its a() method reads valueState at click time and passes that string, even an empty one, to onImport.m(), then returns Unit. The names a, m, l_2 and q_2 say nothing about arity or intent. Every caller has to know that a_2 is a no-argument callback and l_2 a one-argument one. Kotlin already provides Function0 and Function1 for exactly these roles, and Compose APIs such as Button take those types directly.

I'll make ImportSubmitAction implement Function0, type onImport as Function1, rename a() to invoke() and call onImport.invoke(value). The read-at-invoke semantics have to stay exactly as they are. The same swap is needed in ValueSubmitAction, CardContent, ValueCardContent (Function3 with invoke), and in the casts passed to AppTextField and Button. The remaining W3 users still need a look. A test should check that invoking the action passes the current state value, including an empty string, and returns Unit.